The tutorial_multiplycareplus binding class uses its own view-lookup helper from a local util package, while the other generated-style bindings in the project are moving to the standard AndroidX view-binding lookup. That helper is a one-off with its own name and signature, and it drifts from what the rest of the codebase uses. I want this binding to resolve its children the same way as the sibling bindings. The lookup results, the field pairings for the underscore-suffixed IDs, and the missing-view handling should stay exactly as they are.

Right now TutorialMultiplycareplusBinding resolves each of its required child views through ViewFinder.findChildView(rootView, id), imported from a util package. Every lookup inside the missingId block follows one pattern. It assigns id, does a typed cast of the result, checks for null, and breaks out of the labelled block if the view is absent. That way id still names the first missing view when control leaves the block.

The bindings import a ViewFinder from several different packages: views, viewutils, and here util. Their method names differ too: findChildViewById, findView, findChildView. Having several near-identical helpers with diverging names is the real problem. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which is exactly the call a view binding needs. So I am pointing this file at androidx.viewbinding.ViewBindings, the same target the other bindings are switching to.

One alternative the code suggests is to keep ViewFinder and only rename findChildView to match its siblings. That would still leave a project-local copy of library behaviour in several different packages, so moving to the library call is cleaner. I am keeping the explicit casts, for example (ImageView) and (CardView), rather than relying on the generic return type the way HealthReturnsTutorialAbgBinding does. That keeps this change to the import and the call name. Each touched line keeps its variable, its type and its id. The labelled break structure also stays untouched, so the error path that reports the first missing ID behaves as it did.

I need to watch the details that are easy to disturb during a mechanical replacement. The comments say card_five__ feeds cardFive1 and card_five_ feeds cardFive2. The same goes for hr_img_hhs__ feeding hrImgHhs1 and hr_txt_header_hhs__ feeding hrTxtHeaderHhs1. None of those pairings may shift. The NestedScrollView lookup still relies on the cast to androidx.core's NestedScrollView, so a platform ScrollView under nested_scroll would still fail with ClassCastException. rlHeader is still a child lookup, separate from the RelativeLayout root. One behavioural point needs a check. ViewBindings.findChildViewById searches the descendants of rootView. Whether the old util helper could also return rootView itself when the ID matched is unclear, and that needs a look. Probably no child ID here equals the root's, but I should confirm this against the layout.

Beyond this file, the other bindings make the same swap. The ViewIds-based R references in HealthReturnsTutorialIkeaBinding also move to R.id. The build needs the androidx.viewbinding dependency available to this module, which is probably already true if view binding is enabled, though I should verify it. Once nothing references the util ViewFinder any more, it can probably be deleted, but I will check for other callers first.

For tests, I would inflate tutorial_multiplycareplus and bind it. Then I would assert that every field is non-null and that the underscore-paired fields point at the views with the matching IDs. For example, cardFive1's ID should be card_five__ and cardFive2's should be card_five_. Inflating a copy of the layout with one required view removed should confirm that binding still fails and that the failure names that view's resource.